The location callback that serves the bus-track notification, route-trip notification and walk-track owners, and the code that feeds their notifications, relies on project-local wrappers for two small jobs. One compares boxed latitude and longitude values. The other asserts that strings returned by getString are not null. Other callbacks and listeners are moving to the Kotlin runtime's own equality and null-check helpers, and this callback should do the same so every location owner behaves and builds the same way. Repeated fixes should still be ignored, and notification text should come out unchanged.

Right now each of the three location branches in LocationUpdateCallback reads the stored lastLocation and the new fix from locationResult.getLastLocation(). It boxes the latitude of each, or uses null when the location is missing, and passes the pair to CommonUtilsKt.doubleEquals. If the latitudes match, it does the same with the longitudes, and if those match too it returns early, so a repeated fix is dropped. The route-trip branch also builds several notification strings with getString: the main message, then a message and a companion text for each of the last-third-station, last-one-station and arrival cases. After each one it calls CommonUtilsKt.checkNotNullWithSuffix with the label "getString(...)".

What I need is to stop depending on those project-local wrappers and use the standard Kotlin runtime calls instead. Sibling files are already going this way. StationLandLocationCallback switches its latitude and longitude comparison to Intrinsics.areEqual and its parameter check to Intrinsics.checkNotNullParameter. EndlessCardClickListener switches its format(...) check to Intrinsics.checkNotNullExpressionValue. If this callback keeps the old helpers it becomes the odd one out, and it keeps a dependency on CommonUtilsKt that the rest of the code is moving away from. So the plan is to add the kotlin.jvm.internal.Intrinsics import and use areEqual for the coordinate comparisons and checkNotNullExpressionValue for the string checks.

I could instead keep CommonUtilsKt and have its helpers delegate to Intrinsics. That would leave an extra layer whose only job is forwarding, and it would not match what the neighbouring files now do. Calling Intrinsics directly keeps the call sites plain and the same across callbacks. The "getString(...)" label stays exactly as it is, so any failure message still names the same expression.

The edge cases are in the comparison. Intrinsics.areEqual treats two nulls as equal and otherwise relies on Double.equals. So when there is no stored lastLocation and the result has no last location either, both latitude and longitude compare equal and the branch returns early. When only one side is null they differ and processing continues. Double.equals also treats NaN as equal to NaN and 0.0 as different from -0.0. I still need to look at what doubleEquals did in these cases. If it compared primitive values, or handled null differently, this swap changes behaviour slightly, and I want that to be a conscious choice and not an accident. For the string checks, getString normally does not return null, so the only difference is the type of exception and its wording in a case that should not happen.

All other logic stays as it is: the abs-based thresholds, the comparison of the final station's id, the calls to sendLandNotification, the copying into lastNotifiedStation, and the notify with id 100061. Other files still referencing CommonUtilsKt.doubleEquals or checkNotNullWithSuffix probably need the same treatment. Once nothing uses those helpers, they can probably be deleted. I should search the project before removing them.

A test should pin down the duplicate-fix behaviour for each owner. Feeding the same coordinates twice should cause no second update. Changing only the latitude or only the longitude should be processed. A null stored location with a non-null fix should be processed, and a null stored location with a null fix should return early. For the route-trip owner, a test should check that the built notification text, including the empty-string fallback for a missing destination title, matches what is produced today.